The adapters, dialogs, fragments and popups look up their views with `R.ViewIds.<name>`. That is not how Android exposes generated view IDs, so these classes probably do not compile. The goal is for every view lookup to resolve against the standard generated ID class, so the app builds and each holder binds its widgets again.

In the bank-exchange goods adapter, the `ViewHolder` constructor fills five fields: goods name, price, exchange times, exchange amount and residual integral. Each one is set through `itemView.findViewById(R.ViewIds.…)`. The IDs come from layout XML, and the build tool generates them as fields of the nested class `R.id`. A `ViewIds` nested class is not part of that convention, so these references probably do not resolve. That is the cause. The fix is to point each lookup at `R.id` and keep the same field names. I could instead add some alias class named `ViewIds`, but that would hide the generated resources behind a nonstandard name, and every other Android API expects `R.id`.

The same pattern appears in many other places: the other recycler adapters, `LoginDialog`, `TaskListNewDialog`, `ShoppingMachineFragment` and the machine-type popup. All of them need the same swap, and I should search the project for any remaining `R.ViewIds` references. The layout IDs themselves are unchanged. A clean build is the main check. Beyond that, a test that inflates the item layout should confirm that each of the five views resolves to a non-null view.